In Exit, a few local names make the code harder to read than it needs to be. The loop in the constructor that copies pre-approved approval entries from the visit calls each entry `logChild`. In `toMap`, the log map and the capture-items map are both built in locals named `item`. A reader has to check which map is which. I want these locals renamed to say what they hold, with no change in behaviour: same keys, same filtering, same map output.

The constructor builds a fresh log from `visit.getLog()`. It keeps only entries whose id is "approved" and whose method is "preApproved", and re-creates each one as a `VisitStatus` with "autoApprover" and the original `getPreApprovalId()`. The loop variable is named `logChild`, which reads as if the log were a tree. `logEntry` describes it better. Further down, `toMap` declares a map called `item` twice in two sibling blocks. The first collects `visitStatus.toMap()` keyed by status id and goes under "log". The second collects non-empty capture items keyed by id and goes under "captureItems". Both compile, because each lives in its own block, but the repeated name hides the fact that these are two different maps. I'll call them `logMap` and `itemMap`.

This is a pure rename, so there is no other option worth weighing. I could pull the map-building into helper methods, but that changes structure for little gain. The existing comments already cover the quirks, so I leave those quirks alone: log entries with the same id collapse to the later one, and captureItems is still written as an empty map when every value is null or empty. Nothing outside the method bodies refers to these locals, so no other code needs to change.

For tests, the behaviour should already be pinned. A visit with mixed log entries should give an Exit whose log holds only the pre-approved approvals, with their preApprovalIds intact. `toMap` should produce "log" and "captureItems" keyed by id, and should leave out empty-valued capture items. Running the existing tests is enough.